The Umeng event assertion in ThirdPartyPluginTest and in SplashTest relies on a hand-written retry loop with a fixed count and a sleep. This makes the test flaky and the intent hard to read. It should use the same shared wait-until-true approach as our other asynchronous checks, so both tests behave the same way and fail clearly.

Right now the test has an `events` counter and a loop that runs at most 50 times. Each pass calls `MobclickAgent.onKillProcess(app)`, sleeps 100 ms, and reads `ekvc` from the `umeng_general_config` preferences. The loop ends early once the count is nonzero, and then the test asserts that the count equals 1. SplashTest has the same loop, though it sleeps before the kill rather than after. If the count never moves, the loop finishes quietly and only the final assertEquals reports the failure. The polling budget and the sleep are also spelled out by hand in two places.

`PageBridge.until` already handles this kind of polling, so I'll hand it a lambda. The lambda calls `onKillProcess` and returns whether `ekvc > 0`. I'll get the `SharedPreferences` once, outside the lambda, and read from it both inside the lambda and in the final check. The assertion still has to be exactly 1 and not merely above zero, because that is what catches a duplicated event. Since `until` decides its own timeout and how it fails, I should check that its limit is at least as generous as the old 50 × 100 ms. SplashTest needs the same edit.